The QR decoding and pairing-packet code in MultiTypeHandler is full of casts that do nothing. Examples are casting the result of cloning a byte array back to byte[], casting parser.version to QrVersion, casting parser.bitMatrix and parser.mappingBitMatrix to BitMatrix, and casting ecBlocks.blocks to EcBlock[]. The same pattern shows up in the QrVersion constructor. These casts add noise, set off compiler and IDE warnings, and hide the real types when someone reads the code. They should be cleaned up so the code reads plainly. Behaviour must not change.

Right now the packet builder clones packetInfo.key and relayAddress and casts each result to byte[]. decodeQr casts parser.version to QrVersion and parser.bitMatrix to BitMatrix. Inside the upward diagonal sweep it also casts parser.mappingBitMatrix to BitMatrix on every pass. When it splits codewords into blocks, it casts version.ecBlocks.blocks to EcBlock[]. None of these casts changes anything at runtime. Since Java 5, clone() on an array returns the array's own type, so a byte[] clone is already a byte[]. The other casts look redundant because those fields seem to be declared with the same types they are cast to. I still need to check the declarations in BitMatrixParser and BlockInfo before I rely on that. If a field is declared more loosely, such as Object, dropping its cast will not compile.

My fix is to delete only the casts and leave every other part of each statement as it is. I am not adding typed getters, and I am not restructuring the parser. I also keep the re-read of parser.mappingBitMatrix inside the loop. The sweep may depend on the value being re-read each time, and that question is outside a cleanup. The QrVersion constructor has the same EcBlock[] cast and needs the same change, so the code stays consistent. Other places in the project probably have similar casts, and a search for casts on clone() and on these fields would find them.

Edge cases are few, because a redundant cast has no runtime effect. The empty relayAddress array still clones to an empty array. Generated bytecode stays the same apart from removed checkcast instructions, so the behaviour cannot differ. The main check is that the project compiles. After that, the existing tests should pass unchanged: decoding known QR images into the same codewords and data blocks, and checking the length and layout of the pairing packet. A small test that clone() of key yields an equal array that is a separate object would confirm that part.